In the push-notification detail screen, the field that holds the launching intent is named getIntent. That is the same name as the Activity method getIntent(), so a line like "getIntent = getIntent()" is confusing to read and easy to misread when changing the close logic that checks "isRunning". The field should get a clear name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names across the app.

JPushDetailActivity stores the result of getIntent() in a private field that is also called getIntent. It is read in three places. showTitle checks and reads the "jTitle" extra, and an empty title falls back to "通知详情". showContent reads "jContent". The close path uses getBooleanExtra("isRunning", false) to decide whether to start MainActivity with CLEAR_TOP and NEW_TASK. Java keeps field and method names apart, so the code works. But at a glance, getIntent.hasExtra(...) looks like a call that went wrong, and the assignment in onCreate reads like a tautology.

I'll rename the field to launchIntent, which says where the intent came from. One alternative is to drop the field and call getIntent() at each use. That would change meaning if setIntent were ever called, for example from onNewIntent. Keeping a field captured in onCreate keeps the current behaviour exactly, so I keep it. Every read gets the new name: the two hasExtra/getStringExtra pairs and the isRunning check. The assignment in onCreate stays after setContentView and before showTitle and showContent, so the order is the same. None of the extra keys, default strings or intent flags change.

The rename is private to this class, so no other code should depend on it. The same cleanup goes on elsewhere, giving callback parameters clearer names such as action, status and errType, and those are independent. No behaviour changes, so the useful checks are that the project compiles and that nothing still refers to the old field name. A test, if written, should confirm that the title falls back to "通知详情" when the extra is empty. It should also confirm that closing without "isRunning" still starts MainActivity, while closing with it set to true does not.